In the two-column album grid, each cell is sized as if only one outer padding exists. With padding on both outer edges plus the gap between columns, the right-hand cell overruns its row and gets clipped or pushed past the edge. Cells should fit inside the row.

Today the cell width is (screenWidth - spacing - padding) / 2, and the height is half that. The margins tell a different story. Even positions get the outer padding on the left. Odd positions get the gap on the left and padding on the right. One row therefore uses two paddings plus one spacing. Because the formula subtracts only one padding, the two cells together are too wide by one padding. The right cell's right edge lands beyond the item view. With the comment's own numbers (1080px, 30px gap, 24px padding), the width is 513 but should be 501. The fix is to subtract 2 * padding. The 2:1 ratio follows automatically because height stays width / 2.

I could trim the margins instead. That would throw away the intended symmetric outer padding, so I won't. CameraAlbumAdapter repeats the same formula and has to get the same correction. Both comments' worked examples need updating too. A test should open a folder with two items and check that the right-column holder's frame.getRight() does not exceed its itemView's width.